Whether a screen counts as popup navigation is a read-only property on the base fragment, and the popup screens each override it as a property. Going forward it should be a method that screens override and callers invoke, so it has the same shape as the other overridable hooks on the fragment and a new popup screen, such as the event-delete warning, can simply return true. The title header has to keep behaving the same. In a showing full-screen popup dialog its bar still goes into the dialog; otherwise it stays in the fragment.

Today the title component reads the popup flag as a property in all three attachToFragment overloads. For an MBFragment or a FullComponentFragment, when the flag is true and FullScreenContainerDialog.isShowing(), the header moves into the dialog. For the MBFragment case the container view is also hidden. For a DynamicComponentFragment, a true flag alone is enough to clear any title already in the dialog. onRenderLayout also reads the left, center and right items as properties, clearing each group and rebuilding it item by item.

The base fragment is turning isPopupNavigation from an open val into an open function that returns false by default. So every property-style read here stops compiling, and each one has to become a call. The conditions themselves stay the same: the && with isShowing() in the first two overloads, and the bare check in the dynamic one. I am also reading the gutter items through getLeftItems(), getCenterItems() and getRightItems(). I still need to confirm that TitleModel exposes exactly those accessors and that they return the same lists, in the same order, as the old properties.

I am not keeping the property and adding a function next to it. That would give subclasses two override points that could disagree. One hook is cleaner. It means every override has to switch to an override fun, including MovePostFragment, ReadyToGoFragment, PostFragment, ProfileFragment and JoinAsSpeakerFragment, and the read in shouldUnselectDrawerOnPause in the base class has to become a call. I should search for any remaining readers elsewhere too.

A test should cover three cases. A popup fragment with the dialog showing gets its container hidden and its title attached to the dialog. A non-popup fragment inflates the title into its container. A popup DynamicComponentFragment clears the dialog's title.